Updating a single message (for example marking it read) currently overwrites every message of the logged-in user with that one message's values. This wipes out the user's message list. Updates should touch only the message being edited, identified by its own id. Messages read back from the database should carry their id so they can be updated later.

Right now updateMessage in MessageDao puts all of the bean's fields into the ContentValues. It then updates user_msg with "userId=?", and the argument comes from UserManager's current account. The bean's id is never used, so one update rewrites every row belonging to that user. If there is no account, the call throws, the exception is caught, and the method returns 0. The fix is to key the update on "id=?" using String.valueOf(bean.id), and to drop the dependency on the logged-in account. I am not switching to bean.userId: that would still hit every row for the user. I will rewrite the doc comment to describe the new behaviour.

The query path matters too. It builds MyMessageBean without setting id, so a bean read back and then updated would carry the default id and match the wrong row, or no row. The cursor loop needs to read the "id" column. If that column were missing, getColumnIndex returns -1 and the getter throws. The existing catch still returns the rows read so far. A test should insert two messages for one user, update one, and check that the other row is unchanged. It should also check that beans returned by the query have their real ids.